The data-binding implementation classes hard-code raw integers for variable and field ids: 18 for viewModel, 15 for priceVM, 1 for accountViewModel, 3 for bodyViewModel, 14 for price, and 0 for a LiveData value change. If the id table is regenerated and the numbering shifts, these bindings quietly stop accepting variables or stop rebinding. The binding classes should follow the project's symbolic ids, so they stay correct whatever numbers get assigned.

Right now setVariable in ActWechatBindingImpl checks `18 == variableId` to decide that the incoming object is the WeChatLoginVM. setViewModel calls notifyPropertyChanged(18). onChangeViewModelAgreeImage only marks the binding dirty when fieldId is 0. Parts of the comments exist only to explain what those numbers mean. The numbers depend on how the id table happens to be ordered today. If it is reordered, setVariable falls into the else branch and the variable is silently dropped. The same pattern appears in ActBuyBindingImpl, ActivityMainBindingImpl, DialogMoreLampBindingImpl and ItemPriceBindingImpl, so I am fixing all of them together.

I will import com.mellavel.atmospherelamp.BR and compare against BR.viewModel. I will notify with BR.viewModel and test fieldId against BR._all. I prefer referencing the existing BR constants over keeping the literals with better comments. Comments cannot stay in sync with a regenerated table, and the constants can. I will trim the comments that only decoded the numbers. The behavior should stay identical as long as the current BR values match today's literals, so I should confirm that before relying on it.

A test should set the viewModel through setVariable(BR.viewModel, vm) and expect true. It should expect false for an unrelated id. It should also check that changing agreeImage's LiveData value triggers a rebind.